The home screen adapter keeps the parsed sections in a local list of the wrong element type. It uses the Element type where HomeScreen expects its Section type, so the code does not line up with the model. The adapter should hold sections under the type that HomeScreen actually takes.

In SectionsAdapter.fromJson, the local accumulator `sections` is declared as `List<Element>?`, and it is presumably passed into the HomeScreen constructor at the end. The doc comment says each element is read by TabElementAdapter. HomeScreen's sections field is probably typed as HomeDataQuery.Section, so declaring the variable with Element is a type mismatch. The fix I want is to type the variable to match the model, not to cast at the call site or widen HomeScreen to take Element. Across the project the same kind of correction is being made: adapter locals are retyped to the exact nested model class. So I import HomeDataQuery.Section and declare `List<Section>?`.

I still need to check that the sections branch produces Section values, that is, that TabElementAdapter's output type is Section. I also need to check whether the Element import is still used elsewhere in this file. A test should parse sample home data and confirm the resulting HomeScreen holds the expected sections, and that a missing sections field still fails with missingField.